The home test class keeps its own private helpers for swiping the home banner to a page and tapping its image, for tapping the QR icon in the search box to open the scanner, and for feeding a decoded scan result to that screen. The destination tab has the same kind of banner and top bar, and it needs tests of its own. Those tests cannot reach helpers that are private to one class. The wanted outcome is that every home-area test class can drive banners, the QR icon and scan results in the same way, with no copied code.

Right now HomeTest holds three private static helpers. tapBanner finds the first UltraViewPager in the list's first row and sets its current item. It then waits until a pager child with a nonzero width has its left edge at the pager's scroll position, and clicks the first ImageView in that child. tapQrIcon works out the centre of the right compound drawable in the search box and dispatches a down and an up touch event there, then returns the scanner activity that starts next. scanned reads the static mScanerListener field on ActivityScanerCode by reflection and calls onSuccess with a QR_CODE Result that carries the given text.

I'm adding destination tab tests in a new DestinationTest, and channel tests alongside it. The destination list starts with a banner, and the new test calls tapBanner on it. I expect the tab's top bar tests will want the QR icon and scan helpers too. Because the helpers are private to HomeTest, the other classes can't use them. Copying them would mean three copies of the fiddly pager-settling loop and the reflection call, and those copies would drift apart.

HomeTestBase is already the shared parent. It holds openHome, list, row, all and the click helpers. So I'm moving the three helpers there as package-private statics, and adding an openDestination helper next to openHome. openDestination opens home, taps the "目的地" entry in the bottom tab, and waits until the DestinationFragment list has more than five children. I considered a separate utility class, but these helpers lean on waitFor, all, row and startNext from the base hierarchy, so the base class is the natural home. The bodies stay the same. Only the visibility changes, and the banner doc comment becomes "the list's first row" instead of "the home banner", because the destination list uses it too.

After the move, HomeTest still compiles against the inherited helpers, since the subclass sees package-private members in the same package. Its imports need trimming. SystemClock, MotionEvent, ImageView, ViewPager, BarcodeFormat, Result, UltraViewPager, OnRxScanerListener and Field all go with the helpers. Robolectric looks unused there as well. ActivityScanerCode stays because other code in the class still uses it, and the base class gains the imports it now needs.

As for edge cases, tapBanner assumes the banner is in row 0 of whatever list it gets, and that holds for both home and destination. The settling check depends on the pager's children being laid out, which waitFor covers. No new test is needed just for the move. The existing HomeTest cases that tap the banner or the QR icon should still pass unchanged, and DestinationTest's banner test, which checks that the banner opens LineDetailsActivity with L_Id "L0021", shows the shared helper works on a second list.